The MemberFinder caches results by member name only, but every lookup also takes a scope. If the same name is asked for under two different scopes, the second call gets back whatever the first scope produced. A caller asking for, say, only public fields can receive a list built under a wider or narrower scope. This affects fields, constructors, methods, property overloads, nested types and supertypes. Each lookup should return results that match the scope it was called with, and repeated calls with the same scope and name should still be answered from the cache.

Each find method in MemberFinder follows the same shape. It lazily creates its MemberCache, calls get with aMemberName, and on a miss builds a NameFilter from the name and aScope, collects the members, and puts the result back under aMemberName. The scope goes into the filter but never into the key. So the first call for a given name fixes the answer for every later call with that name, whatever scope those calls pass. That is the bug. The findOverloads path makes it worse. It keeps the full list of resolved overloads under the null key and filters named lookups from it. Since resolveOverloads(aScope) is itself scope-dependent, the null entry holds whichever scope arrived first, and every named overload filter then works on that list.

Scope has to become part of the cache key. One option is to give each cache a map per scope, but that changes MemberCache's shape and adds a layer in six places. The other is to keep MemberCache as it is and build a composite string key from scope and name. I'll take the second. A small static helper, cacheKey(aScope, aMemberName), goes in every get and put, so the six methods stay parallel and the change stays mechanical. I'm assuming MemberCache takes string keys, since the name is passed directly today. That should be confirmed.

The key format needs care around null and empty names. The existing comment says null and "" are cached separately, because the key is the name as passed even though both become a null pattern in the filter. I want to keep that distinction and keep it unambiguous. A null name becomes just the scope number, and a non-null name becomes the scope, a colon, and the name. An empty name therefore gives "scope:" and null gives "scope", so the two never collide. A name containing a colon can't be mistaken for a different scope either, because the scope part is an int with no colon before the first separator. I'll reword the comment so it says the key keeps the name as passed, which is still true inside the composite key.

For findOverloads, the "all overloads" entry must be per scope as well. It becomes cacheKey(aScope, null), and the Javadoc should say each scope resolves its properties once and keeps them under its own null-name key. There is one subtlety. A named lookup with a null name asks for the same key as the all-overloads entry, so the first get already returns the full list. That is the same behaviour as before, where get(null) served both roles, so nothing new breaks there. The class comment should also say the caches are keyed by scope and name.

Nothing outside this file should need to change, since the public signatures stay the same. Memory use rises a little, because each scope now holds its own entries. I think that is acceptable given how few scopes there are likely to be.

Tests should pin down a few things. Looking up the same name with two different scopes must return results that each match their own scope, and the order of the two calls must not matter. That should hold for fields, methods, constructors, overloads, nested types and supertypes. Repeating a lookup with the same scope and name should still return the cached list instance. For overloads, a named lookup under one scope must not see properties that only another scope's full list contains. Null and empty names under the same scope should still be cached separately.